The save task's constructor and field call the value `sourceIndex`, yet it is never used as an index. It is passed to `loadImageFromExtras` and to `drawLayerOnBitmap`, probably as a sample size. The misleading name makes it hard to see what callers should pass and how the saved image's scale relates to the layers drawn on it. The task should name the value for what it is, with no change in behaviour. This fits a wider effort to give parameters names that match their use.

Today the save task stores an int taken from its constructor as `sourceIndex`. It uses that int in two places. In `doInBackground` it passes it to `activity.loadImageFromExtras` to rebuild the `ImageState`. In `saveBitmap` it passes it as the first argument to `imageViewAlpha.drawLayerOnBitmap` for each `TattooLayer` returned by `getItems()`. Nothing indexes into a list with it. Both consumers probably treat it as a downsampling factor, so the bitmap load and the layer drawing agree on scale. The name `sourceIndex` hides that link. It also invites a caller to pass a position.

I will rename the field and the constructor parameter to `sampleSize` and update both call sites. The order and types of the constructor's arguments stay the same, so callers compile unchanged. No logic changes: the same value reaches the same two methods. I considered adding a comment next to the old name, but a name that states the meaning is clearer than a comment that contradicts it. The other files in this change follow the same approach, renaming parameters such as `startColor` and `assetFolder` to match how they are used.

I still need to check what the callers actually pass. I also need to confirm that the parameter names in `loadImageFromExtras` and `drawLayerOnBitmap` really mean a sample size, because I am only inferring that. There is nothing new to test. Existing save tests should still pass, and the saved output should be identical for the same inputs.